The armor element builds one shared armor material and hands it to all four ItemArmor pieces (helmet, body, legs, boots), but the local variable holding it has a meaningless name, `enuma`. Anyone reading the registration code has to trace back to the `EnumHelper.addArmorMaterial` call to learn what it is. The same unclear naming shows up in neighbouring mod elements. I want this variable renamed to something that plainly says it is the armor material, so the code reads clearly. Item behaviour, registry names and material values must stay exactly as they are.

Right now the element calls `EnumHelper.addArmorMaterial("ESPANIOARMOR", ...)` and stores the result in a local called `enuma`. The four `elements.items.add` suppliers each build a new ItemArmor from `enuma` with render index 0 and a different EntityEquipmentSlot. The comment above them already says that all four pieces share one material instance. But the name `enuma` tells the reader none of that. It does not say this is an ArmorMaterial, and it does not say the material is shared. So a reader has to look back up at the declaration every time.

The fix is a plain local rename to `armorMaterial`, which matches its type, ItemArmor.ArmorMaterial. I am not going to move the material into a static field. I am also not going to create a separate material per slot. The comment makes a point of one shared instance: changing the values changes every slot. Splitting it up would change behaviour, and that is not the aim. The variable is local to this method and is captured only by the four lambdas, so all five uses must be updated together. Missing one would not compile, which makes this a low-risk change. The arguments stay untouched: "ESPANIOARMOR", "espaniomod:espanio_", the 60 durability factor, the damage-reduction array, 100 enchantability, the "block.anvil.destroy" sound, and the unlocalized and registry names.

This is part of a wider naming cleanup. It runs alongside renames such as `patchChangeTimer` to `courseChangeTimer` and `par` to `distance` in the mob's move helper. Because nothing observable changes, the only thing a test needs to show is that the four items still register under the same names with the same material values. A build that compiles, plus a quick in-game check that the armor pieces still appear in the creative tab, should be enough.